The VIP page's job tests only cover buying a membership with Alipay and seeing it in the open history. Two things a member does on that page are untested. One is receiving the membership gift coupon. The other is opening the fixed-price goods list through the goods row's "more". Either flow could break without a test noticing. The wanted tests are these. A logged-in member receives the gift and ends up holding exactly the expected coupon on the server. A logged-in user opens the fixed-price goods list from the page and sees the goods the server offers.

Today the VIP test class has a single scenario. It pays for a membership with Alipay and waits for VipOpenHistoryActivity's list to show one entry. VipDetailsActivity also builds its rights list through mVipQuanYiAdapter. Besides the first row type, that list probably holds a gift row (itemType 2) with a tvGetGift button and a goods row (itemType 3) with tvMoreGoods. Neither row is exercised, so the gift redemption call and the goods list navigation have no coverage.

For the gift, the user must be a member, and the gift is given once per membership. A shared account would leave state behind, so each gift run gets a fresh user. I create one through PasswordJobsTest.newUser with a distinct mobile, set vipStatus to 1 and a far-off vipExpire, and log it in with Shop.logIn. The page loads asynchronously. I wait until mVipGiftDetailBean reports receiveUsable == 1 and the gift row is present. Then I call the adapter's item-child click listener with a view carrying the tvGetGift id. That is more robust than hunting for the button in an unlaid-out RecyclerView. Confirming through the dialog's tvRight should lead to mConfirmDialog showing and redeemStatus becoming true. To pin the server side, I check that this user's coupons in server.store, read under its lock, are exactly the one definition C5. That catches both a missing grant and a duplicate grant.

For the goods, I need the real tvMoreGoods view so the click goes through the row's own handler and the intent it builds. The RecyclerView (recyclerViewForGroup) will not bind rows until it is measured and laid out. So I lay it out tall enough that the goods row is bound. Then I find the view with getViewByPosition, offsetting the data index by headerLayoutCount. A login as 10002 is enough here. I start VipGoodsListActivity from the next started intent and wait for its list (recycleView) to hold 3 items, the fixed-price goods the test server presumably serves. That count still needs a check against the server's data.

The class comment should grow to name the two new flows alongside the existing purchase and history. The adapter fields used here (mVipQuanYiAdapter, mVipGiftDetailBean, mConfirmDialog) may need to be reachable from tests. I still need to look at whether they are visible as they stand.